The test notificationSoundSwitchedOffIsStored is flaky. It can click the sound row before the notification settings screen has loaded the user's settings from the server, so the toggle sometimes gets overwritten. The test should wait until the server's settings are actually on screen before clicking.

Right now the test opens the message-notify settings for "wangwu" and waits only until switchAcceptNewMsgSound is on. Sound being on is probably also the screen's default before the server responds, so that wait proves nothing about whether the server's settings have arrived. If the click on row_acceptNewMsgSound lands before the load finishes, the arriving data can reset the switch. The later check of the stored "settings.sound" value then becomes timing-dependent.

I need something that only becomes visible once the server's data is on screen. Before opening the screen I'll set u3's vibration to 0 through AppHarness.server().call on the msgsetting/vibration/0 route. Then I'll make the first wait require sound on and switchAcceptNewMsgVibrate off. Vibration being off is then a clear sign the server's settings have arrived, with no sleep and no change to the app. The rest of the test, the click and the assertions on the stored value, stays as it is.